On a device set to a locale that uses a comma as the decimal separator, such as German, the gym grid near the user's location and the gym lists and name search stop working. Distances should still show like "0.25km" and the gyms should still load, whatever the device language.

In GymlistWarper, roundDistance builds a DecimalFormat("#.00") with no symbols set, so it formats using the device's default locale. Under German it produces "3,46". That text then goes to Double.parseDouble, which accepts only a dot as the decimal separator, so it throws NumberFormatException while the list is filling. The whole list fails, not just the one entry. GymSearchlist, GymlistHandler and GymlistNewWarper copy the same round-trip through text, so all four need the same fix.

The smallest fix that keeps the rounding as it is today is to pin the formatter to Locale.US symbols. The string then always uses a dot, and parseDouble reads it in every locale. Rounding with arithmetic or BigDecimal would avoid the string altogether, but that could change how values near the rounding midpoint come out. Values under 1 still format as ".25" and still parse. A Robolectric test running under the "de" qualifier should check that the gym tab shows "0.25km" and that a name search still returns the single matching gym.